Copying a ListingRetailerLocation with its copy constructor throws a NullPointerException whenever the source leaves any field unset, including offerLocationIds. Partially filled listings from responses are common, so copies should succeed and keep unset values as null. Also, describeContents currently reports the object's hash code, but it should report no special contents.

The copy constructor now rebuilds every field with a boxing constructor: new Double, new Boolean, new Long and new String on the matching field of another. It also wraps offerLocationIds in a new ArrayList. Each of these unboxes or dereferences the source value, so a single null field makes the whole copy fail. The wrappers and String are immutable, so making fresh instances protects nothing. I will assign the references directly, which keeps nulls as nulls and also drops the deprecated boxing constructors. The list is different because it is mutable. I still want a separate ArrayList so that adding or removing in one copy does not change the other, but only when the source list is non-null. Otherwise the copy's list stays null.

describeContents returns hashCode(), which gives an arbitrary value that probably sets the file-descriptor bit by accident. It should return 0. Tests should copy a fully populated instance and check the values are equal, then copy one with every field null and check it neither throws nor fills in anything. A third test should change the copied list and check that the original list is unchanged.